In the hotel detail screen's picture setup, the parameter holding the comma-separated large-image addresses, and its javadoc tag, use a name that doesn't match what the value is. It should be renamed to say it holds large-picture URIs, so the method reads clearly for whoever maintains it.

In Detail, setUserPictures takes the hotel name, the picture count Hpicnum, and three comma-separated strings: small-image addresses, large-image addresses, and captions. When Hpicnum is positive, it splits each string with a limit of -1 into minpictures, maxpictures and picturestxt. The large-image parameter is called hotelmaximgs, which doesn't say that it holds URIs and doesn't match the field it feeds, maxpictures. I'll rename it to maxpicturesUri in the signature, in the javadoc @param tag, and where it is split.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers are unaffected, and the split behaviour, including keeping empty trailing entries, stays the same. Renaming the field or the other parameters would reach further than needed. A test would only need to confirm that maxpictures still comes out of the large-image string unchanged when Hpicnum is greater than zero.